The parameter names in `changePassword` are misleading. The second argument is labelled as the new password and the third as the old one, but they are effectively used the other way round. Anyone reading or calling it can easily pass them wrongly. The signature should honestly read old password, then new password, with no change in what gets sent.

Right now `changePassword` declares `(username, newPassword, oldPassword, requestCode)` but forwards them to `GSONLoginChangePasswordObjectResponse` as `(username, oldPassword, newPassword, ...)`. A comment explains that the callee expects them swapped. The callee takes the new password before the old one. So the value in the third slot, named `oldPassword`, lands in the callee's new-password position. A caller passing (old, new) positionally gets the right result, but only through two cancelling misnamings.

I'll rename the parameters to `(username, oldPassword, newPassword, requestCode)` and pass `newPassword, oldPassword` to the callee. Positionally this is identical, so existing call sites keep working unchanged. That is why I rename here rather than reorder the callee's parameters, which would touch more code. I'll replace the confusing comment with a plain note on the callee's order, and leave the v2 URL as is. Call sites still need a quick look to confirm they pass old then new. A test should check that calling with (old, new) sends the new password in the new-password field of the request.